In the settings tests, the help and about tests each repeat the same steps: switch the view pager to a page, let it go idle, search the fragment manager for the fragment of a given kind, and take its list view. The copies make the tests harder to read and to extend to more tabs. I want each test to get its tab's list in one readable step. Test behaviour must stay exactly the same.

Both helpOpensEachSectionWithItsText and aboutSendsFeedbackByMail start the same way. They call setCurrentItem on the ViewPager with smooth scrolling off, idle, and walk getFragmentManager().getFragments() looking for a HelpFragment or an AboutFragment. Then they take R.id.listView from that fragment's view. The only things that differ are the page index (1 or 2) and the fragment class. The local starts as null, so if the fragment never shows up, the test fails later with a NullPointerException that says nothing useful.

I'll pull this out into a private helper. It takes the screen, the page index and the fragment's Class, checks with type.isInstance, and returns the list view as soon as it finds a match. If nothing matches, it throws an AssertionError carrying the class's simple name, so a missing tab gets named instead of turning into a null. The old loops kept the last match and the helper returns the first one. With one fragment of each kind per pager that should not matter, but it probably deserves a quick look. The PlaybackTest end-mode tests are being folded into a shared helper in the same way, so both files stay consistent.

The only new edge is the failure path. The tests keep checking the same things as before: a count of 9 for help, the intent started by clicking section 3, and the feedback mail flow from about. Running the suite unchanged is the check here.